The erratic missile AI has no test coverage. An erratic missile fired without a target should wander, changing heading instead of flying straight, while holding full thrust at top speed. A test should lock this in so guidance changes cannot silently break it.

The missile AI tests cover guided behaviour, such as flares luring a guided missile unless its ECCM holds. They do not check ErraticMissileAI at all. Since the AI class already exists, I only need a test. I fire a MOTE missile built with a null target at facing 0, swap its AI for an ErraticMissileAI, and run the battle for one second. Leaving out a target matters. It shows the wandering comes from the AI itself and not from steering toward something.

The test should pin down two things. First, the speed stays near 400 within a tolerance of 1. I expect that to be the mote's top speed, which shows the missile never throttles back while turning, but I still need to confirm that value in the missile data. Second, the facing has moved away from 0 by more than 0.1. One risk is that random wandering lands back near the starting heading. I should check how the AI picks its turns to make sure a one-second run reliably leaves the heading off zero.